Loot crates do not reliably drop from their own loot table. Each crate type is registered with its own table id, such as "esap:chests/rural" or "esap:chests/military", yet a rural crate can end up rolling another crate's table, probably whichever crate was set up last. Players opening a rural crate should only ever get items from the rural table, and a military crate only from the military table. Otherwise the themed crates lose their point and loot balance breaks. The fix needs a regression test that would catch crates sharing one table again.

The existing loot test covers the generic loot box. It uses the box, checks the sound at the clicked position, reads data/esap/loot_tables/chests/generic.json from the classpath, collects every entry "name" from the first pool, and asserts that every dropped ItemEntity's item id is in that set. A second use then returns PASS and drops nothing more. That covers a single block with a single table. It says nothing about LootCrateBlock, which takes a table id in its constructor, and nothing about several crates existing at the same time.

The symptom points to the table id not being held per crate instance. The likely cause is shared state, for example a static field or a single shared reference that each new crate overwrites, so every crate ends up using the most recently constructed table. I still need to check how LootCrateBlock stores the id and how its use handler resolves the table before I change it. The fix is to keep the id on the instance and read it from there when the crate is opened. Building a lookup keyed by block would also work, but the constructor already takes the id, so an instance field is the simplest and clearest choice.

For the test, I am pulling the JSON parsing out of the generic test into a small static helper that takes a table name, so the generic test and the crate test read tables the same way. Because it is static, it loads the resource through the test class's class loader rather than getClass(). The generic test then only changes in how it builds its set.

The new test has to recreate the bad ordering on purpose. It builds a rural crate first and then a military crate, both using the same block properties, and never places the military one. It places the rural crate's default state at a position, calls its use method with the main hand and a hit result aimed at the block's centre facing up, and expects CONSUME. It then requires at least one drop, because an empty roll would let the containment check pass without testing anything. Finally it checks that every drop's item id is in the rural table's entries. If the military table leaked into the rural crate, items found only in the military table would fail the check. The test is strongest if the two tables have clearly different entries, which I still need to confirm in the data files.

Edge cases: tables with more than one pool are only partly covered, because the helper reads only the first pool's entries, just as the existing check did. Rolls are random, so the test can only show that drops stay inside the rural set, not that a particular item appears. The new crate test also does not check whether a second use still adds drops.